The event-zone load callback calls the adapter and refresh layout through opaque one-letter methods (a, c). That makes it hard to tell what the first-page load does. The calls should read as what they do, matching the other zone and event callbacks, with behaviour unchanged.

ZoneEventLoadCallback, on a successful first-page load, either sets up the adapter and RecyclerView or reuses the existing adapter. Either way it tells the adapter whether more pages are pending through adapter.a(pending). On the reuse path it also calls adapter.c(). Then it stops the spinner if refreshLayout.a() is true. The names say nothing. From how they are used, a(boolean) probably toggles the trailing loading row, c() is notifyDataSetChanged, and the layout's a() is isRefreshing. The sibling callbacks (load-more, news, strategy, event list) are getting the same treatment, so I want consistent names across them.

The event-zone adapter becomes setShowLoading. I'm not reusing setLoading from the news adapter, since it is a different class, and I need to check the adapter declares these names. Unlike news, this path has no clearReadIds call, and I must not add one. A test should pin down that the default zone's articles load in order and that the spinner stops after refresh.